The ChoiceGroupOps interface and its ChoiceGroup implementation declare every parameter as p0, p1, p2, so a reader, or an IDE showing signatures and hints, cannot tell which int is an element index and which is a fit policy. The parameters should carry meaningful names, matching the usual ChoiceGroup vocabulary, so the API documents itself. The behaviour must stay exactly as it is.

Right now every method on ChoiceGroupOps that takes arguments, from append, insert and set to getSelectedFlags, setSelectedFlags, setFont, getFont, getImage, getString, isSelected, delete, setFitPolicy and setSelectedIndex, takes positional parameters named p0, p1 and p2. The types alone leave ambiguity: setFont(int, Font) and setFitPolicy(int) both take an int meaning quite different things, and insert's first int is easy to mistake for a count. I want names that say what each value is: elementNum for indexes, stringPart and imagePart for the two halves of an element, selectedArray for the flag array, fitPolicy, font, and selected for setSelectedIndex's boolean.

Java parameter names are not part of a method's signature, so renaming them in the interface is source- and binary-compatible. Implementors only need updating for consistency. Still, I'll rename the overriding methods in ChoiceGroup in the same pass, and its two constructors (label, choiceType, stringElements, imageElements), so both sides read the same. Those methods' bodies only log "Not Implemented!", and the log strings still mention p0 and p1. They are plain text, so leaving them is harmless, though they may deserve tidying later. Any other implementers of ChoiceGroupOps probably should be checked for matching names, but nothing will break if they differ. No new test is needed beyond confirming the project still compiles.